Across the adapters and activities, view lookups are wrapped in explicit casts like (ImageView) helper.getView(...) or (RecyclerView) findView(...). The casts are redundant noise that the IDE flags as warnings. They should go, so the code reads cleanly and warnings stay meaningful, with behaviour unchanged.

In NewDiscoverAdapter, both the banner branch and the video branch pass helper.getView(R.id.textview) to XImageLoader.getInstance().display through an explicit (ImageView) cast. The same pattern recurs in the match adapters, DynamicAdapter and SingleDynamicActivity. Other edits in this sweep drop these casts without adding anything at the call sites. That probably means BaseViewHolder.getView and findView are generic methods whose return type is inferred from the target, here the display parameter or the assigned field. I should still check the signatures, because if one of them returns a plain View, dropping the cast will not compile.

The fix is to delete each cast and leave everything else alone. Where an import, such as android.widget.ImageView, is used only by the casts, it has to go too. Here that still needs a check, since this file may use ImageView elsewhere. There is one edge case. With inference, a view of the wrong type still fails at runtime with a ClassCastException, thrown at the call site by the cast the compiler inserts, just as before, so nothing new can break. No new test is needed beyond confirming a clean build and that both item types still load their images.